The proposal screen has two local variables with names that tell a reader nothing. One is `simpleDateFormat1`, the short yyyy/MM/dd formatter used to build an automatic title. The other is the array `a` that holds the split draft image paths. Rename both so their purpose is clear, matching the naming cleanup in the sibling Lvzhi activities. Behaviour must not change.

In `getValue`, two formatters sit side by side. `simpleDateFormat` stamps the full date and time for the submission. `simpleDateFormat1` makes the short yyyy/MM/dd date that is appended to the toolbar title when the title is empty and the content is not. The trailing "1" is the only thing that separates them, so I'll call the second one `shortDateFormat`. In the draft-restore code, `draftData.getImage_path()` is split on commas into an array named `a`, and each piece is added to `models`. Calling it `paths` says what it holds, and the same kind of rename is happening in the other Lvzhi activities, so the screens end up reading alike.

This is a pure rename. The format patterns, the empty-title condition, and the split-and-add loop all stay exactly as they are. That includes the case where a single path with a trailing comma splits into one piece. I also need to replace every use of each name inside its scope. Both variables are locals, so nothing outside these methods should be affected. No new test is needed, but existing draft-restore and auto-title behaviour should still pass.